On the home screen, tapping the search field at the top does nothing. Users expect the tap to take them to the search screen, the way the history icon opens history. Without this, search can't be reached from home, and a test should keep it that way.

Right now `initListener` in HomeFragment wires only `mIvHistory` and `mIvClose`, so `mEtSearch` has no click handler and a tap on it goes nowhere. The history icon already follows a pattern: a small listener class holding the fragment, with a static accessor such as `getHistoryContext` to reach the fragment's context. I'll follow that same shape for search rather than use an inline lambda, so the code stays consistent with the neighbouring listeners. That means a `SearchClickListener` built with `this`, plus a `getSearchContext` accessor returning `fragment.context`, which the listener probably uses to start SearchActivity. The listener class itself still has to be written.

For the test, HomeFragmentTest should load the home screen through `home()`, call `performClick` on `R.id.et_search`, and then check with `next(main, SearchActivity.class)` that SearchActivity is the next activity started. This pins the behaviour down so a later layout change can't break it unnoticed. The test needs an import for SearchActivity.